The adapter that lists purchasable payment items has misleading names. The view holder field that shows the product name and price is called `tv_description`. The field that shows the product description, plus the weekly breakdown when a discount applies, is called `tv_price`. The constructor parameter is `modalClasses`, which says nothing about payment items. Anyone reading or changing the binding logic can easily put the wrong text in the wrong view. The names should match the layout views they hold, and nothing on screen should change. Nearby adapters are getting similar readability cleanup.

Right now `PaymentItemAdapter` takes its list through a constructor parameter named `modalClasses` and stores it in `paymentItemList`. In the view holder, `tv_description` is bound to `R.id.productNamePrice` and `tv_price` is bound to `R.id.productDetails`. The binding code then puts `getPrice()` into `tv_description` and `getDescription()` into `tv_price`, and the DejaVu typeface goes on `tv_price`. Each field name describes the other field's content. So the code does what the layout expects, but reading it suggests the opposite. That is the whole problem: the behaviour is right and the names are wrong. Anyone tracing why the price shows up in the description slot will get confused.

One fix would be to swap the names, so `tv_price` holds the price and `tv_description` holds the description. The layout ids already say what each view is, though, so I'd rather name the fields after the ids: `tv_productNamePrice` and `tv_productDetails`. That keeps the Java side tied directly to the XML. The next reader will not have to work out again which semantic name goes with which view, and the names stay accurate if the content of a view shifts a little. The details view, for example, also shows the " - currency amount/week" suffix when the discount branch runs. The constructor parameter becomes `paymentItems`, which matches what it actually carries.

In the same pass I'll collapse `onCreateViewHolder` so it returns `new ViewHolder(view)` directly instead of going through the temporary `evh`. I'm doing the same cleanup in `IconAdapter` and `VideoListAdapter`, so the adapters end up reading consistently. In those other files and `VideoViewPagerAdapter` I'm also dropping redundant casts on `findViewById` and renaming terse variables such as `vp` and `cat`. The discount logic, the `amount` calculation dividing by 1000000L, the click listener that parses `tv_package`, and the `row_index` handling all stay exactly as they are.

The fields are declared `public` on a `static` nested class, so I need to check whether anything outside the adapter reads `holder.tv_description` or `holder.tv_price` directly. A search across the project should settle that. If something does, it has to be renamed too or it will stop compiling. Since this is only renaming, the compiler will catch any missed reference. The risk I still have to guard against is mixing up the pairing while renaming. Each new field must stay assigned from the same id as the old field it replaces: `productNamePrice` for the price text and `productDetails` for the description text and the typeface.

For testing, there is no behaviour change to pin down beyond keeping what exists today. A useful check binds a `PaymentItem` with a discount and one without. It then asserts three things: the `productNamePrice` view shows `getPrice()`, the `productDetails` view shows the description with the weekly suffix only in the discount case, and the discount label appears only in that case. If no such test exists, a manual look at the payment screen, checking both kinds of item, would confirm the rename did not swap any text.